Activity request codes throughout the mail and ECC signup screens are written as bare integers, such as 9 for the ECC setup chain, 3 for adding an account, and 6, 7, 11, 13 and 14 elsewhere. Every caller of startActivityForResult and every onActivityResult check repeats the same magic number. Nothing ties a launch to its result handler, so a typo or a clash between two flows goes unnoticed. The codes should be defined once, with names that say what each one means, and every screen should refer to them. The values themselves should not change.

In the ECC email domain screen, ECCEmailDomainActivity, I launch ECCChooseEmailAddressActivity with request code 9 in three places: the normal path, the foreign-domain path that sets EXTRA_SHOW_FOREIGN_DOMAIN_MESSAGE, and the callback after the GDMailTask reports success. onActivityResult then checks requestCode == 9. The plans screen that opens this activity also uses 9, and so does the choose-address screen when it opens the set-details screen. The same bare number serves as a shared "ECC setup step" code along the whole chain. That only holds together by convention.

I want one named constant for each request code in the mail constants class, GDMailConstants, because that class is already the natural home for shared mail settings. Here that means REQUEST_CODE_ECC_SETUP. A local private constant in each activity would remove the literal, but it would leave the values free to drift between screens, and this flow depends on them matching. An enum would not work, because these values are used as switch case labels, for example in ComposeActivity and AttachmentListActivity. That needs compile-time int constants, so each one has to be a static final int. The constants must keep the exact current values (9, 3, 6, 7, 11, 13, 14) so that behaviour does not change. LoginActivity probably reads the "extra_request_code" extra and compares it against 3, so I still need to check it and move it to the constant.

This file needs the import plus four replacements. Its resultCode cases stay as they are. The other screens get the same treatment. Since this is a pure rename, I do not need a new test. The existing flows should still route results correctly, especially the three entry points into the choose-address screen and the multi-step ECC chain.